The activities that set up their Compose content, starting with FolderBrowserActivity, still build the root content wrapper from the old ComposableLambda class name. That name is being retired in favour of the concrete implementation class. Each activity's root content should come from that concrete class, so every setContent call site uses it consistently.

Right now FolderBrowserActivity's onCreate gets the SettingsManager and PlaybackManager instances and enables edge-to-edge. It then wraps a ComposeThemedLambda in a new ComposableLambda(380394989, true, themedLambda) and passes that to ComponentActivityKt.setContent. The wrapper's constructor takes a key, a tracked flag and the inner block, and the concrete class I want, ComposableLambdaImpl, takes the same arguments. So I only need to change the import and the constructor. The key 380394989, the true flag and the themed lambda stay as they are.

Other activities make the same call: gesture customization, crash report, equalizer, customization, controls, cover and permissions. All of them move to the implementation class together so nothing is left pointing at the old name. Three of them also rename their settings-observer effect class. Any callers outside the files I touch still need a look. A sensible check is that the folder browser screen still launches and renders its themed content with the same composition key.